When dark mode toggles, PlanFeedViewModel rebuilds its feed list from a snapshot read separately from the state update that writes it back. Any feed change landing in between gets overwritten. The dark-mode refresh should build on the current state so no concurrent update is lost.

Right now the dark-mode handler calls withState to read state.feeds. It maps each PlanFeed to a copy with darkMode incremented, and only then calls setState with copy(feeds = newFeeds). The list is computed outside the reducer, so the value written is based on whatever state withState saw. If another setState (a load or an item edit) runs after that read but before the reducer runs, its feeds get replaced with a stale, bumped list. The fix is to do the mapping inside the setState block, so it reads feeds from the receiver state it is actually reducing. The exhaustive when with no else branch stays as it is.

The same read-then-write pattern exists in the other view models' onDarkModeChanged. PlanQuestionViewModel uses updateState instead of setState. Those should get the same fix so they stay consistent. A test should fire a feed update together with the dark-mode change, then check that the update survives and that every feed's darkMode counter went up by exactly one.